In this page class, every check on a tag's `doStartTag()` result compares against a bare `0`. The page tag, the droplet, oparam, param and valueof tags, the account and saved-order links, and the date value all do this. Someone reading it has to know that `0` means "skip the body" to follow the branch. The next line then checks the same result against the named `BodyTag.EVAL_BODY_BUFFERED`, so the two checks read inconsistently. I want every one of these checks written with the standard JSP skip-body constant, so the intent is obvious at each site. Page behaviour must stay exactly the same, and sibling page classes should read the same way.

Each tag invocation in this class follows the same pattern. It makes the tag the `activeTag`, calls `doStartTag()`, and enters the body branch only when `result!=0`. Inside that branch, the code either throws a `JspTagException` when a non-`BodyTag` class returns `BodyTag.EVAL_BODY_BUFFERED`, or it pushes body content for the tags that support buffering. The logic is correct. The problem is that the guard uses a magic number while the check immediately after it uses a named constant. A reader has to remember that `SKIP_BODY` is `0` to see that the branch means "the tag asked for its body".

The fix is to compare against `Tag.SKIP_BODY` at every such site: the page tag, the cart, profile and forEach bean params, the isEmpty bean and droplet, the head include, the page-title and brand-nav params, the account link, the saved param, the empty and non-empty oparams, the forEach droplet, the array param, the output oparam, the saved-order link, and the orderId, description, id and date value tags. `SKIP_BODY` is a compile-time constant with value `0`, so the compiled comparison is identical and no runtime path changes.

I could introduce a local constant or a small helper such as "evaluatesBody(result)". I prefer the specification's own constant. It is what the neighbouring checks already use, in the form `BodyTag.EVAL_BODY_BUFFERED`, and it adds nothing new a reader would have to look up. I also do not want to turn the guard into a positive test such as `== Tag.EVAL_BODY_INCLUDE`. That would stop `EVAL_BODY_BUFFERED` from reaching the branch, and then the throw for non-`BodyTag` classes and the `pushBody` path for buffering tags would silently be skipped. The inequality against `SKIP_BODY` keeps every non-skip value flowing into the branch as it does now.

I need to confirm that the simple name `Tag` resolves in this class. `BodyTag` and `JspTagException` are already used unqualified, so `javax.servlet.jsp.tagext` types are probably imported. Still, a wildcard import and a single-type import of `BodyTag` behave differently here, and if only `BodyTag` is imported I have to add `Tag`. The other page classes get the same treatment. Some already write `Tag` constants such as `Tag.SKIP_PAGE` unqualified and some spell out `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` in full. A few also carry other bare numbers that map to named constants: `2` for `EVAL_BODY_BUFFERED`, `5` for `SKIP_PAGE`, and `1` for `EVAL_BODY_INCLUDE`. Those should be converted at the same time so the classes stay consistent. The comments above some of these guards explain that zero is `SKIP_BODY`. They are now somewhat redundant but still accurate, so I leave them.

On edge cases, the only place semantics could drift is a tag returning an unexpected value. Under the old guard any non-zero value entered the body branch, and under the new guard any value other than `SKIP_BODY` does, which is the same set because the constant is `0`. The `skipPage` handling and the `doEndTag` checks are outside these guards and are untouched here.

Tests should confirm that the class still compiles. They should render the page with tags returning `SKIP_BODY`, and with tags returning a body-evaluating value, and check that the output matches the current output. They should also confirm that a non-`BodyTag` tag such as the page tag or an oparam returning `EVAL_BODY_BUFFERED` still raises the same `JspTagException` message. For the link and droplet tags, a buffered result should still route the body into pushed body content.